The names for the Telecom call-state enum (CallState2), the per-call connection class (ConnectionTemplate2) and its hold callback (disconnectAction) are unclear, and the callback name suggests hanging up when it puts the call on hold. Give them descriptive names so readers and maintainers can follow the code.

The enum is documented as the states a Telecom call moves through, but its name says nothing about that. The connection class is the Telecom connection of one call, yet its name reads like a placeholder. Its disconnectAction is the set-inactive callback: ConnectionStateJob runs it on hold, just before setOnHold and setState(INACTIVE). Nothing about it disconnects, and disconnectHandler sits right beside it, so the name invites mistakes. I'm renaming only. The enum constants, the MutableSharedFlow setup and the ConnectionStateJob indices all stay as they are, so behaviour does not change.

In this service file the only effects are the import and the setState call in the block that activates the connection when it is neither active nor holding. Other users need the same rename: ConnectionStateJob, handleRemoteAnswer, ApplyAudioRouteCoroutine, and the this@ labels inside the class. Anything else referring to the old names still needs a search. A clean compile is the main check. A test could confirm that hold still emits INACTIVE and activation still emits ACTIVE on remote.